The evaluation result screen always shows the same thing, whatever record it was opened for. It reads its launch extras but never uses them, and it asks the server for the detail of an evaluation with an empty id. It should load and show the evaluation record it was opened with.

Right now ServiceEvaluateResultActivity's getIntentData calls getIntent().getExtras() and throws the result away. The GetTask that builds the request for pcn.baseEvaluationRecordService / queryEvaluationRecordDetail puts "id" as an empty string into its param map. So the server never learns which record is meant. Callers already pass the record id as the "Key1" extra. I'll read it as a string into a field in getIntentData and put that field in the param map in place of the empty string. That is simpler than carrying the whole Bundle around. getIntentData runs from onCreate, which is probably before the task starts, but the ordering still needs a look. If the extra is missing, id is null and gets sent as-is. I'm not adding a fallback.

The existing tests in ServiceRecordsTest only check what gets rendered, so they would pass even with the empty id. The new test launches the activity with "Key1" set to "r1" and answers the detail call with a fake record. It waits until "很准时" is shown, then asserts that the first param sent to queryEvaluationRecordDetail has an id of "r1".